The collection-sizing helpers such as collectionSizeOrDefault, flatten, listOf and throwIndexOverflow sit in a separate CollectionSizing class, and some callers import it from different packages. They should be reached through the single collections.CollectionUtils, so call sites stop depending on a duplicate utility class.

In this file, when the relative path is not empty, FormStateFactory splits it on separatorChar and pre-sizes an ArrayList with CollectionSizing.collectionSizeOrDefault(parts, 10). The method lives in collections.CollectionSizing. Other call sites import CollectionSizing from collections, app.collections or app.common.collections, and some use CollectionUtils alongside it for distinct, minus and plus. Having two utility classes for related helpers is the cause of the split imports. I am switching the import and the call to collections.CollectionUtils and keeping the default of 10, so the capacity behaviour is unchanged. The empty-path branch still assigns EmptyList.INSTANCE.

This only works if collections.CollectionUtils actually exposes collectionSizeOrDefault, flatten, listOf and throwIndexOverflow with the same semantics. I still need to check that. Every other user has to move at the same moment. Files that already import CollectionUtils may end up with a duplicate import line, which I should probably collapse. A compile of the whole project is the main check. A test could also confirm that splitting a path yields the same name list as before.